The widget factory and its provider still refer to the binding factory as `WeakHolder.Factory`. The styled-button code still gets its click listener from `ClickListeners` in the scene input package. Both references are out of step with the renamed types the rest of the UI and dependency-injection layer now uses, so the factory no longer lines up with them. Update the factory so it builds against the current names while styled buttons keep firing their action on click.

Right now `ThemedWidgetFactory` stores a `WeakHolder.Factory` in `bindingFactory`, and its constructor takes one as well. `createStyledButton` wraps the button action in a `ButtonClickTask` and attaches it through `ClickListeners.clickListener` from `com.rensalix.scene.input`. The nested factory type on `WeakHolder` is now named `WeakHolderFactory`, and `UiFactoryProvider` is switching its provider to `Provider<WeakHolder.WeakHolderFactory>` at the same time. The field and constructor here must match, or the provider's call into the constructor won't type-check.

For the click listener I want `com.rensalix.ui.callback.Listeners.clickListener`. The file already imports a different `Listeners`, used for `Listeners.listenerFor` on the event bus subscription, so I can't import the callback one under the same simple name. I'll use the fully qualified name at the single call site and drop the `ClickListeners` import. I could alias through a wrapper instead, but one qualified call is the least intrusive choice. I still need to check that the callback `clickListener` accepts a `ButtonClickTask` the way the old one did.

Nothing else in the button logic changes: the color setup, the `bindingFactory.create(button)` holder and the quit-event subscription all stay as they are. Any other callers of the constructor need the new type too; they probably go through the provider, but I'll grep to confirm. A test should build a styled button, simulate a click, and assert the action runs exactly once. It should also check that the factory can be constructed through the provider.